When registration bills are applied, an employee with no registration process row still gets a new trial-period version with blank result, exam, ask and registration statuses and a zero exam score. They also get a trial-period-result version and a change message. Only employees who actually have a process row should be synced, so records are not overwritten with empty data.

Today the helper that builds the new trial-period history version guards every process read with a `regprocess == null` check. When the row is missing, it writes null into `trialperiodrst`, `examstatus`, `askstatus` and `regstatus`, and `examscore` ends up as whatever score was passed in. The existing test treats employee 36 as exactly this case and expects a zero score and a null `regstatus`. That is the behaviour I want to stop: a bill with no process row should not create versions or messages at all.

I want to drop employees without a process row before versioning, probably where `updateReg` collects the process rows. With that in place, the helper can read `regprocess` directly. I prefer this to keeping the null guards and skipping inside the helper, because the trial-period-result version and the `perchg.sendMsg` message come from elsewhere and would still go out for that employee. The catch is that the filter upstream is now required, since a null row would throw here, so I need to check every caller. The test should use one bill that has a process row. It should assert that the synced values come from that row and the exam result, and that there is one trial-period-result version and one message. The no-process employee case goes away.